In the GPS data screen, the click handlers are named backwards. Tapping the compass goes through something called onDetailsClick, and the satellites details button goes through onCompassClick. Names should match the views they serve, and each tap must still open the same drawer item.

Right now the generic PresenterClickListener is attached to compassView and forwards to onDetailsClick, which selects drawer item 3. The Alt variant is attached to the visible-satellites detailsButton and forwards to onCompassClick, which selects item 1. The behaviour is fine, but every name points at the wrong view, so anyone reading the fragment is misled. Rewiring the listeners to swap targets would change what the user sees. Instead I rename throughout. This listener becomes CompassClickListener and calls onCompassClick. The fragment's two methods swap names, so onCompassClick keeps selecting item 3 and onDetailsClick keeps selecting item 1. The Alt listener becomes DetailsClickListener.

The listener renames, the method swaps and the call sites in the fragment's view creation have to move together, or the compile breaks or the routing silently flips. Each class's doc comment has to name the handler it now calls. A test should check two things: tapping the compass still selects drawer item 3, and tapping the details button still selects drawer item 1.